The connection and receive APIs carry misspelled names such as "Socker", "Receiveing" and "Rrsourse". They make the code harder to search and read. Spell them correctly everywhere they are declared and called, and keep behaviour exactly the same.

HdConnectionManage exposes connectionHdClientSocker and closeHdClientSocker. It also has openTcpSockerService and closeTcpSockerService, plus a private mClientSockerList. HdFileReceiveManage has setHdReceiveing and isReceiveing, and HdResourseManage has clearHdSelectRrsourse. None of these is a deliberate name. Anyone grepping for "Socket" or "Receiving" misses them. In this activity, the permission callback closes the client socket, and the QR path with type 0 opens a connection. Both call the misspelled methods.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one method, and every caller can be updated at the same time. That includes HDHomeActivity, the receive-import screen, the Zip and Word download threads, both tab activities, and the tests. The callers in HDHomeActivity need a look so the Javadoc mention is renamed as well. I leave "Resourse" itself alone for now and only fix "Rrsourse". Each method body stays the same. The existing tests, TransferRulesTest and StartTest, should compile against the new names and keep passing. That shows connect, close and the receive flag behave as before.